When drilling down from the drug classification screen to a drug's detail and pressing back, each earlier screen is rebuilt instead of coming back as the user left it, so loading is redone. Back navigation should return to each earlier screen intact, all the way to the classification list.

Today `turnTo` in `IncompatibilityDrugsActivity` replaces whatever sits in `search_fragment`. That destroys the previous fragment's view, and popping the back stack rebuilds it. That is why `DrugsThirdFragment`'s view setup clears all seven lists before the init methods run again. Without the clear, the lists would fill twice. I would rather not rebuild at all. If `turnTo` hides the current fragment and adds the new one on top, back navigation just reverses that: the new fragment goes away and the hidden one is shown again with its views and lists as they were. Caching state to survive `replace` would be more work and still reload.

With that in place, the setup runs once per fragment instance, so the clear becomes dead code. I will drop it and say in the field comment that the init methods only append, so running them twice would duplicate entries. `findFragmentById(...)!!` assumes the container already holds a fragment when `turnTo` runs. I still need to check that the first fragment is added before any navigation. The test should go three levels deep, press `back` three times, and assert the classification screen and its categories show again.